The wallpaper screen only holds together through a handful of oddly named types in unexpected packages. Its pull-to-refresh and load-more handlers take a layout parameter of an unclear type. Its JSON error handling catches an unclearly named exception. Item taps go to two unrelated listener classes, and the two wallpaper sources use two separate adapters. Other screens are moving to the shared refresh layout API, the project's JSON parse error and the common item click listener. The wall screen should do the same, with one adapter serving both sources, so it stays readable and consistent.

Today the wall fragment has two loading paths. One path parses its response with the `decodeWallTwoKey` lookups, builds a `WallTwoAdapter` and puts it in a two-column `GridLayoutManager`. The other uses `decodeWallOneKey`, builds a `WallOneAdapter` and uses three columns. Each path sets an item click listener, and each comes from a different, unclearly named class in an androidx-looking package. One takes the argument 2 and the other takes none. `refreshData` and `loadMoreData` take a layout parameter of an unclearly named type. All four response handlers catch an unclearly named exception together with `NullPointerException`.

None of this is wrong at runtime as far as I can tell. It is just unreadable and out of step with the rest of the project. Other screens already catch `json.JsonParseError`, take `com.scwang.smart.refresh.layout.api.RefreshLayout` in their load methods, and route adapter clicks through `listener.ItemClickListener` with a case number. The wall fragment is one of the remaining places that still points at the old names. I want it on the same footing so those names can eventually go away.

For the adapters, I plan to fold both wall adapters into a single `HcWallAdapter` built from the same `listmap`. Keeping two nearly identical adapters only to differ in grid span is not worth it, because the column count already lives in the layout manager, which stays at 2 and 3 for the two paths. The one adapter has to cope with items from both sources. If the two response shapes use different keys for the image or title, the adapter needs to handle both, and I need to check that before relying on it. For clicks, I give the two paths separate cases, `ItemClickListener(3)` for the first path and `(4)` for the second, rather than one shared case. The two sources probably open different detail screens. I still need to look at `ItemClickListener` to confirm that cases 3 and 4 exist and do what the old listeners did, and that they don't collide with cases other screens already use.

The refresh and load-more signatures change only in their parameter type. Their callers, the lambdas or listeners wired to `binding.srl`, must pass a `RefreshLayout`. That is what the smart refresh library already hands them, so it should line up. The catch clauses switch to `json.JsonParseError`. That assumes `GsonHelper.fromJson` throws that type, which the other callbacks that already catch it suggest.

The load-more paths still append into `listmap` and call `notifyItemRangeChanged` on whatever adapter is attached. With one adapter class, that keeps working as long as the adapter holds the same list reference it was built with. One edge case is load-more arriving before the first refresh has set an adapter. `Objects.requireNonNull` would throw there, and I leave that behaviour as it is. Other files move in the same direction, with callbacks retyped to named owner classes and back buttons moved to a shared click handler. The old wall adapters and the odd listener classes can be deleted once nothing else references them.

A test should load each wall source and check that the adapter on `binding.rv` is the shared adapter with the expected span count, 2 or 3. It should check that tapping an item sends the correct case number. It should also feed malformed JSON and confirm that the handler logs and does not crash.